The header binding keeps its task detail in a field with the same name as the value its subclass passes around. Reading or assigning it in the subclass is easy to get wrong. getTaskDetail must keep returning exactly what setTaskDetail last stored, or null.

Right now TaskDetailHeaderBinding declares the @Bindable field as taskDetail, and getTaskDetail returns it. TaskDetailsBindingImpl extends this class and uses a value named taskDetail in its binding pass, which it hands to taskDetailsTop. Its setter probably takes a parameter with that same name too. A bare taskDetail inside the subclass can therefore mean the field or the local, and an assignment written without this. would silently do nothing. Renaming the field to mTaskDetail and pointing the getter at it removes the clash. The other bindings, such as ItemTaskDetailsNumberBinding and TaskReceiveHeaderBinding, are being renamed in the other direction, so this is about each class matching its own subclass, not one project-wide style.

Because the field is public, every reference to taskDetail in TaskDetailsBindingImpl still needs a look. So do other direct readers of the field, so that each one either uses the new name or goes through getTaskDetail. A test should set a TaskDetailResponse and check that getTaskDetail returns that same instance. It should also check that getTaskDetail returns null before any set.